In the video editor, a crop change that keeps the aspect ratio (such as a quarter turn of an untouched crop) is saved as a new history step. The screen's undo and redo buttons do not reflect it: their counts are not updated, so undo stays off even though there is a step to undo. After such a save, undo should show one step and be enabled, and redo should show zero and be disabled.

Right now, when the crop keeps its ratio, ContinuationWorker 28 calls presenter.updateState(state) and nothing else. The only code that pushes history counts to the view is PreviewFrame variant 11. It sets the undo and redo counts from presenter.history, turns on the save button, runs onState between beforeStateChange and afterStateChange, and clears the selection. But that variant sits among the unbuilt kinds and throws "unbuilt kind", because VideoEditorView has no setUndoCount/setRedoCount and the presenter has no before/after hooks. So I'll move variant 11 back into PreviewFrame. I'll add the two setters to VideoEditorView, implement them in the fragment against binding.undoRedoView (a button is on while its count is above 0), and add empty hooks to the presenter. I'd rather launch the existing frame than write a second counts path, so the side effects stay in one place. A new updateState overload runs the plain update and then launches PreviewFrame 11 on the primary dispatcher with ConverterFunction 16 as onState. The ratio-changing branch, renderState, stays as it is.

The test opens Crop, rotates, and leaves through actionBottomNavCancel, which in this flow is probably the save path. It checks that geometry.rotation is 90, which shows the quarter turn was applied. It then checks that undoCount is 1, redoCount is 0, the undo button is enabled and the redo button is disabled. The unbuilt-kinds comment needs updating too, since 11 is now built.